Some AARs on the class path cannot use either of the two ways the build currently handles their resources. Their layouts and styles need androidx.core's resources, so linking their whole res/ directory with Debian's aapt fails. Giving them an R built from R.txt does not work either, because their classes or other linked resources need their real values and drawables. The build needs a third option: link such an AAR's values and drawables into the resource package, leave out the parts that cannot link, and keep its R consistent with the app's.

Right now main takes basedir, then the AARs whose resources are linked (withRes), then those whose R comes from R.txt (fromRTxt). For an artifact in withRes, every entry under res/ and its AndroidManifest.xml is copied to target/aar-res/<artifact> for aapt. Nothing in between exists. Some AARs' layouts and style definitions refer to androidx.core resources that do not resolve against the API 29 framework, so the full copy breaks the link. The R.txt route drops the resources themselves. What is needed is an AAR whose values and drawables link normally while its layouts and styles stay out.

I'll take a fourth argument, valuesAndDrawables, and add those artifacts to withRes. Then they follow the same copy and manifest path and are probably picked up by the aapt step downstream with no other change. When copying, I skip any res/ entry that does not start with res/values or res/drawable. The lookahead also keeps qualified folders such as values-v21 and drawable-hdpi, which is what I want. After copying a values file, I remove style elements with a regex that covers both the self-closing form and the full element. A lazy match with DOTALL is enough because styles do not nest. I'm not using an XML parser because it would be heavy for this and would reformat the file.

Edge cases: a values file that ends up holding only styles becomes an empty resources element, which aapt should accept. The declare-styleable tag begins with "declare-", so the `<style` pattern does not match it. The caller, probably the pom, now has to pass a fourth argument, even an empty one. Otherwise args[3] throws. A test should check that a layout from such an AAR is absent, that its drawables and non-style values are present, and that no style tag is left in the values files.